The composable lambda classes in the chart package, ToggleLambda among them, refer to modifier, composer and changed-flag types under unclear names and packages (d_2, d_2.a_2, recompose.ChangedFlags, runtime.Composer) instead of the Compose library the app builds against. They should use the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the runtime's updateChangedFlags, so the classes resolve against the real library and match their sibling lambdas. Runtime behaviour should stay the same.

ToggleLambda is a Function2 that stores items, checked and a modifier, then dispatches on kind. For kind 0 it passes the constant 0 | 1 | 128 | 256 (385) through a changed-flags helper and calls ChartOverviewSectionKt2.ChartLegendRow with the items as a List. Every other kind passes 0 | 1 through the same helper, narrows the modifier to the nested d_2.a_2 type and the items to HoldItemViewData, and calls VoucherScreensKt.showOfferCard. The logic is fine. The problem is the types it names. d_2 is clearly the Compose Modifier, d_2.a_2 is the Modifier companion object, and the helper and Composer sit in packages that do not line up with androidx.compose. Sibling classes such as ContentInvoker and OptionInvoker already import androidx.compose.ui.Modifier but still use Modifier.a_2 and app.flags.ChangedFlags, so the package is inconsistent.

I'll type the field, the constructor parameter and the local as Modifier. I'll make the narrowing cast Modifier.Companion and call RecomposeScopeImplKt.updateChangedFlags with the same constant arguments. I could keep a thin ChangedFlags wrapper that delegates to the runtime, but that adds indirection for nothing, so I'm calling the runtime function directly. The flag values, the kind dispatch and the casts stay as they are. A plain Modifier or a non-HoldItemViewData items value still fails the cast in the default branch, and I'll update the comment to name Modifier.Companion.

The same rename has to go through ContentInvoker, DispatchLambda, MultiActionLambda (which also uses t0.k_2 and C7.d_2.q) and OptionInvoker. I still need to check that ChartLegendRow, showOfferCard and every caller constructing ToggleLambda accept Modifier and Modifier.Companion. A test should cover three things: kind 0 reaching ChartLegendRow with flags derived from 385, the default kind with Modifier.Companion reaching showOfferCard with flags derived from 1, and a plain Modifier in the default kind still throwing ClassCastException.